The hearing-test screens still point at the analytics/volume tracker under its old package, and at volume members by their old names. That no longer matches the tracker, so the noise test and related screens break. They should use the tracker as it is now, so that the mic-permission path still sets and watches the test volume.

NoiseTestFragment imports AnalyticsTracker from the volume package. In the RECORD_AUDIO permission branch it calls AnalyticsTracker.setVolume with micPermission.targetVolume and observes micPermission.volumeData with a HearingStartObserver. The tracker now lives in the audio package. It exposes its live volume as `volume` and its current level through getVolume(). It gains a targetVolume field, which it sets to two thirds of maxVolume, and a static setVolume that writes STREAM_MUSIC and updates the live data.

My plan is to repoint the import and to observe `volume` instead of volumeData. The setVolume and targetVolume calls stay as they are, because the tracker keeps those names. I would rather follow the tracker's naming than add a volumeData alias to it. The same edits are needed in DallaLinFragment, where getCurrentVolume becomes getVolume, and in the two hearing dialog listeners. Any other importers of volume.AnalyticsTracker probably need a check too. A test should confirm that granting mic permission sets the stream to the target level and that the observer fires on the volume live data.